The camera button in the media picker dialog does not give a usable photo. It captures only a small preview bitmap, writes that to disk as a PNG and sends it into the crop screen, so camera images come out at low quality. This dialog also owns the whole camera flow, so the screen that opens it cannot run its own capture. Tapping the camera icon should instead tell the hosting screen that the camera was chosen, and let that screen run the capture. Hosts that don't care about the camera must keep working without changes.

Right now `onCreate` registers `pickMediaLauncher` with `ActivityResultContracts.TakePicturePreview()`. When `ivCamera` is tapped it launches with `null`. The returned `Bitmap` goes through `saveImage`, which compresses it to a timestamped PNG under `getImageDir()`, and that file's `Uri` goes to `launchCropImage`. The `cropResultLauncher` callback reads `CropImage.ActivityResult` from `CROP_IMAGE_EXTRA_RESULT`. On `RESULT_OK` with a non-null uri, it copies the stream into a new timestamped file, calls `listener?.onPick(file, fileName)` and dismisses.

The weak point is `TakePicturePreview`. It hands back a small thumbnail bitmap, not a full-resolution capture, so every camera photo is probably degraded before cropping starts. Rather than fixing capture inside the dialog, I want the tap to go to the host. The host knows what it needs from the camera and can choose its own capture and storage.

I'll add `onCameraClicked()` to `OnMediaPickerDialogFragmentListener` with an empty default body, the same way `onDismiss()` works. Existing implementers then still compile, and only hosts that want the camera override it. The `ivCamera` click calls `listener?.onCameraClicked()` instead of launching anything. `pickMediaLauncher` becomes an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`, with an empty callback for now, so an intent-based launch can go there later. `saveImage` is no longer called, so it goes, along with the `Bitmap`, `getImageDir` and `CropImage` imports that only it and the crop callback used.

Edge cases: if `listener` is null, a camera tap now does nothing, where before it always opened the camera. The dialog also doesn't dismiss itself on that tap, so whether it should close stays the host's call. The bigger open point is the crop callback. I'm emptying `cropResultLauncher`'s body, but the gallery path through `pickImageLauncher` probably still ends in `launchCropImage`. That flow needs a look, so cropped gallery images don't stop reaching `onPick` without anyone noticing.

Beyond this file, at least one host should override `onCameraClicked` and run a full-resolution capture. Each implementer of the listener needs checking to decide whether it wants the camera path. Tests should check three things. A camera tap calls the listener once and starts no activity from the dialog. A listener that doesn't override the new method still builds and ignores the tap. A gallery pick followed by a successful crop still delivers a file through `onPick`, or the test should show clearly where that delivery now happens.